Several Robolectric test classes open the main screen for a signed-in member and wait for the home tab, each copying the same setup and teardown. Their teardowns differ: some idle the main looper before destroying the activity and some do not. The wanted outcome is one shared way to open and close the main screen, so every test does it consistently.

Today each test builds MainActivity with Robolectric.buildActivity(...).setup() and then waits with awaitMain until currentFragment is a HomeFragment. That covers HomeListRowsTest, HomeMissionButtonTest, StepChartTest, MainScreenTest, AttendEventRandomPointTest, ServerInspectionTest, and the openHome helpers in HomeTabJobsTest and PanelAppsReportTest. Teardown runs pause/stop/destroy and then shuts the server down. Some classes idle the main looper first and others, such as MainScreenTest, AttendEventRandomPointTest and ServerInspectionTest, skip it. Those may destroy the activity while posted work is still queued.

I'll add two helpers next to the existing ones like awaitMain and openMyPage. openMainScreen returns the ActivityController once the home tab shows. closeMainScreen idles the main looper, destroys the activity, then stops the ReplacementServer. Putting the idle inside the shared close makes every test drain its pending work the same way. Each test still signs up and starts the server itself, because some need extra state first, like joinPanel, setTodayTotalSteps or inspection. HomeTabJobsTest and PanelAppsReportTest keep their own teardown for now. Imports of Robolectric, shadowOf and HomeFragment that are no longer used go away. The existing tests should keep passing unchanged.